The record map's GPS quality icon has images for the five fix qualities only. When the location source reports no fix yet, or GPS off, the icon should keep its current image rather than be handed a state it cannot show.

Today TripViewModel collects locationSource.accuracy through a LiveDataFeeder into accuracyEvents, so every value reaches the record map's observer unchanged, including AccuracyBucket.OFF. The quality icon only knows the five fix qualities. An OFF from "no fix yet" or "GPS off" therefore either shows the wrong image or has nothing to map to. The status side already has its own events (statusEvents), so OFF does not need to reach the icon at all.

I will replace the plain feeder with an inline collector, the same lambda form used for the status and elevation-state collections. It casts the value to AccuracyBucket and sets accuracyEvents only when the value is not OFF. Filtering at the ViewModel keeps the LiveData to the values the icon understands. Adding an OFF case to the icon would mean inventing an image for it.

A Robolectric test, probably built on the new AppTest base, should pin down two things. First, a real bucket reaches accuracyEvents. Second, a later OFF leaves the last value in place.